The network sends no WhatsApp alerts when a peer server drops or comes back. Other admin events, such as bans, ban lifts, difficulty changes, plugin toggles and admin account changes, are being wired to WhatsApp, but peer connectivity is not. Admins need one alert when a peer goes offline and one when it reconnects. This covers a peer that reports it is no longer ONLINE and a peer that silently stops being seen and is dropped from the peer list. There should be no alert for a peer seen for the first time, and no repeat alert for the same outage.

Right now the payload handler stores each peer with a plain `peers.put(nid, peer)`. The status update path only calls `notifyPeerCameOnline` when `becameOnline` is true. `getPeers` drops any peer whose `lastSeen` is positive and more than 3 minutes old, and nothing else happens. So nothing tells WhatsApp about a status change, and a silent eviction leaves no trace. Because the evicted entry is gone from the map, the next payload from that peer looks the same as a brand-new peer (`prev` is null).

I'll route both write paths through one helper that compares the previous and new `Peer`. It sends `onPeerOffline` when the status leaves ONLINE and `onPeerReconnected` when it returns to ONLINE. `put` already returns the previous value, so it can be passed straight in. To tell a reconnect from a first sighting after eviction, I'll keep a concurrent set of evicted node ids. `getPeers` adds to it while evicting, and it sends an offline alert only when the add is new and the peer was still ONLINE. A peer that had already left ONLINE got its alert at that transition, so it doesn't get a second one. The helper counts a peer as back only if it is ONLINE with a `lastSeen` within 3 minutes, and only then removes it from the set. A stale payload therefore doesn't consume the marker. A first-ever sighting sends nothing, which keeps startup quiet. Unlike `notifyPeerCameOnline`, these alerts aren't debounced, so a peer that flaps will alert every time. I'll accept that for now.

The notifier has to gain `onPeerOffline` and `onPeerReconnected`, and every call must tolerate a null `getWhatsApp()`. Tests should check these cases. ONLINE→OFFLINE alerts once. Evicting an ONLINE peer alerts once, and a later fresh ONLINE payload alerts reconnected. A new peer alerts nothing. Evicting a peer that is already offline alerts nothing more.